The view-binding class for the guide screen stores its click-source views in fields with numeric names such as view2131230879 and view2131230913. These names say nothing about which view they hold, so both the binding and the unbind cleanup are hard to read and easy to get wrong. Each field should be named after the view it refers to, with behaviour unchanged.

GuideFragment_ViewBinding keeps two private View fields so that unbind can later detach their click listeners. One holds the guide_bg view, which is also cast into target.guideBg. The other holds iv_next, which exists only as a click source. Both get a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has setOnClickListener(null) called on it and is then nulled, so the views stop referencing the fragment. The only problem is the field names. They are bare numbers and do not say which view is which, so checking that unbind clears the right listener means tracing back to the assignment. I rename them to viewGuideBg and viewIvNext, after the resource ids R.id.guide_bg and R.id.iv_next. That follows the field and id naming the class already uses, rather than some separate scheme.

This is a pure rename. The lookups, casts, listeners and the order of unbind stay as they are. The fields are private, so nothing outside this class should refer to them, though it is worth a quick search to confirm. The sibling binding classes carry the same numeric-field pattern and are being renamed the same way, so the naming stays consistent. No new test is needed beyond the existing build and a check that tapping guide_bg and iv_next still reaches onViewClicked, and that unbind clears both listeners without a null dereference.